The sticker picker and related UI code need to look up drawables by their snake_case resource names: the error and placeholder images, the sticker placeholder, and six category icons. The shared drawable lookup class lacks these, so such code can't resolve them. Expose them alongside the existing entries.

DrawableRes today holds a handful of camelCase aliases such as imagePlaceholder, videoPlaceholder and imageError, each pointing at an R.drawable id. The sticker picker fragment is being moved onto the standard Fragment lifecycle names and IMKit, and it and its adapters probably refer to drawables through DrawableRes using snake_case names that mirror the resource files. Those include the sticker placeholder and the first through sixth category icons, none of which exist here yet. I keep the existing camelCase fields, since other callers may still use them. I add snake_case fields next to them, even where that duplicates an id, as with image_error and imageError, rather than renaming, which would break those callers.

Each new field is only valid if a matching drawable exists, so I need to check that sticker_placeholder and all six category icon resources are present in the module. Otherwise the build fails. A compile of the sticker picker and a check that each field equals its R.drawable counterpart is enough to pin this down.